The section item composable loses information in its flags. The constructor takes the modifier and other flags as ints but keeps them only as bytes. Any bits above the lowest 8 are gone by the time the item recomposes and passes them on to `DailyHomeHelper.sectionItem`. Recomposition should receive the full flag values the item was created with, so no change-tracking bits are lost.

Right now `GenericComposable` narrows `modifierFlags` and `otherFlags` to bytes in the constructor, and the existing comment admits the bits above the lowest 8 are dropped. In `invoke` it ORs bit 0 into the byte `modifierFlags`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and passes the byte `otherFlags` straight to `sectionItem`. Both end up widened back to int. There is a second problem too. A byte whose high bit is set sign-extends when widened, so it turns into a negative int with all the upper bits set. That is worse than simple truncation, because it invents set bits.

The obvious fix would be to change the public fields to int. But they are public `final byte` fields, and other code may read them, which I would need to check. So I'll leave them and their types as they are, and store the full values in two new private int fields. `invoke` will use those instead. The comment gets rewritten to say the bytes are only the low-8-bit view. `otherFlags` still goes to `sectionItem` without any change, and bit 0 is still set on the modifier value before `updateChangedFlags`. A test should build the item with flag values above 255, and with values whose bit 7 is set, then check the exact ints that reach `sectionItem`.